The push test makes Rx IO requests run immediately by setting and resetting the RxJava IO hook inline. FavouritesTest does the same through its own private helper. The same setup is copied in two places. It should live once in the shared test base so that every test uses one way to run requests at once.

In PushTest, the push-token case sets RxJavaHooks.setOnIOScheduler to Schedulers.immediate(). It resumes the activity twice inside a try block and calls RxJavaHooks.reset() in finally. That is what makes the resume requests finish before resume() returns. FavouritesTest has a private bothConfirmedBeforeTheReplies that wraps a Runnable in the same hook-and-reset pattern. I'm moving that pattern into AppTest as a protected static requestsAtOnce(Runnable), still with the finally reset, so a failing assertion can't leave the immediate scheduler set for later tests.

PushTest then passes its pause/resume steps and assertions as a lambda, and it no longer needs the rx imports. FavouritesTest switches its three call sites to the new helper and drops its private copy. AppTest gains the rx imports. The test's behaviour should not change: the token assertions around strPushRegID must still pass with the requests running synchronously.